The protobuf builder setters, such as StringIntFieldBuilder and the other GeneratedMessageLite builders, cast `this.instance` to the message type before every static assign call. The casts add noise to every setter and may trigger redundant-cast warnings. The setters should read cleanly, with no explicit casts, while keeping exactly the same behaviour: copy-on-write first, then assign the field, then return the builder.

Each setter in StringIntFieldBuilder calls copyOnWrite() and then passes `(SearchRequest4) this.instance` to a static helper such as assignAction, assignCount or assignOffset. The builder extends GeneratedMessageLite.Builder parameterized on the message type. In that base class `instance` is probably declared with the message type parameter, so the field is already a SearchRequest4 and the cast does nothing. If that holds, dropping the cast leaves the bytecode behaviour unchanged. Before I rely on that, I need to check that the builder's type arguments name SearchRequest4 and not a raw or wider type. If they don't, removing the cast would break compilation rather than silently change behaviour.

The same pattern runs through the sibling builders: ConfigBuilder21 with RecordUpdate, NoticeBuilder with UserRequest, ConfigMessageBuilder with GetMessageRequest, TagBuilder, BaseRequestBuilder and ChannelBuilder2. I'll apply the same edit everywhere so the code stays consistent. I keep copyOnWrite() before each assign, because that order is what protects messages already returned by build(). I'm not adding a typed accessor or a helper method, since the generic field already gives the right type. No test needs new logic. Compiling the project is the real check, and a quick round-trip that sets each field and reads it back from build() would confirm the setters still write the correct fields.